The names inside CEBUtils.XORArithmetic make it hard to follow. The working string is called s1, and the two byte arrays are b1 and b2, so a reader cannot tell which bytes come from the formatted password and which come from the card-number block. Anyone reviewing or maintaining this routine has to trace every assignment to find out. The locals should get names that say what they hold. The method's signature and its output must not change.

XORArithmetic builds two strings. clearPasswd is "06" followed by the password. PANsonce is "0000" followed by twelve digits of the card number, taken with substring(length-13, length-1). It takes getBytes() of each into b1 and b2. It XORs the first eight bytes pairwise and appends the decimal text of each result to s1. It then XORs each of PANsonce's digits at positions 8 to 15 with 15. Results 0 to 9 are appended to s1, and results 10 to 15 add an empty string. Finally s1 is copied into encrypttopasswd and returned. The logic is readable enough. The generic names are what slow a reader down.

I want to rename without touching behaviour. s1 becomes result, b1 becomes pinBytes, and b2 becomes panBytes. Those names match the sources of the data, clearPasswd and PANsonce. I keep the other locals as they are: PANsonce, clearPasswd, encrypttopasswd, x, y, z and the scratch array b. The goal is a pure rename, and restructuring the loops or the branch chain would mix a behaviour question into a naming cleanup. All references sit inside this one method, so nothing outside it needs updating. I still need to check that no other s1, b1 or b2 in the class shadows or collides with the new names.

A test should pin the exact returned string for a few fixed password and card-number pairs. The set should include a card number whose second-loop digits XOR to values of 10 or above, so the empty-append path is covered and stays the same.